The in-app link/move key activity tests run against the default backend seed. In that seed the HK region has tracker redemption switched on, so an activated key does not finish on the success page these tests expect. The tests should run with redemption off for that region.

Today the class-level setup calls AppHost.startBackend() with no arguments, so the stub backend serves the shared seed. Its prd-hk-configuration.json, inside the prd-configuration.zip package, probably has redeemEnable set to true. That pushes the activation flow into redemption instead of the success page. I don't want to edit stubs/backend/seed.json itself, because other test classes probably depend on redemption being on. So I derive a copy just for this class. In the @BeforeClass I read the seed with Jackson as an ObjectNode and walk packages, prd-configuration.zip, prd-hk-configuration.json, content. I set redeemEnable to false there, write the result to a temp file marked deleteOnExit, and hand that file to a startBackend overload that takes a seed File. I still need to check that this overload exists.

There are a few edge cases. ObjectNode.with creates missing nodes instead of failing, so if a key name drifts, the tweak lands in a dead branch and the override silently has no effect. The relative path also assumes the tests run from the module root. The tests should pin down that an activated key actually reaches the success page.